The ad setup in the detail page's onCreate is very hard to read. The settings manager and its fields have one- or two-letter names, and logging goes through a class with a meaningless name that sits in an unrelated package. Because of this, the one-time initialization guard and the callback queue can't be checked by reading the code, and the comments have to explain what each letter means. I want the same code with descriptive names: the lock, the two state flags, the callback list, the setup steps and the logging. Behaviour should not change, and the existing test should keep passing.

Today onCreate gets the settings manager through f0_2.a() and synchronizes on manager.b. If manager.d is set, it appends initCallback to the list a. If manager.e is set, it calls manager.c(). Otherwise it sets d to true, queues the callback, and runs the setup chain: d(this), then T2, o1, b and D0 on the object in field c. After that it reads AdsConfig.initFlag and possibly posts an InitRunnable. Logging goes through m_2.g, m_2.h and m_2.k, a class under androidx.appcompat.widget, which is an odd home for an ads logger. The logic itself is sound. The problem is that a reader has to decode every letter. The comments already do that work ("the check of d and e and the setting of d"), and they will drift as soon as anyone touches the code.

The cause is purely naming, so this is a rename and nothing more. From the way each member is used, I'd map them like this: b the field is the lock; d is initializing; e is initialized; a is the list of init callbacks; c() returns init status; d(Context) loads settings; and c the field holds the settings object, whose T2, o1 and b become setInitListener, setAdapterCreator and initialize. I'm leaving D0 and the method b() as they are, because their meaning isn't clear enough to name with confidence. The comment about the flag check still refers to manager.b(), and it stays accurate because that method keeps its name. One benefit is that the lock field no longer shares the name b with a method. The assignment to g becomes initializer, since it holds a new AdsInitializer.

For logging, I'm replacing m_2 with an AdsLogger in the ads package rather than just renaming in place, so that it lives with the rest of the ads code. I'm mapping g and h to warn and k to error. The messages passed to g and h read as warnings ("functionality unavailable", "Failed to load ad"), and those passed to k read as errors. This means AdsLogger needs warn(String), warn(String, Throwable) and error(String, Throwable). The message strings stay exactly as they are.

I need to keep every branch, the order of operations and the synchronized block identical. In particular, initializing has to be set before any setup call. That way a second onCreate that enters while setup is running, or after it has failed with a RemoteException, only queues its callback and does not start setup again. I'm keeping the doubled getInstance() call when adding to initCallbacks as it was, rather than switching it to the local manager. Both point at the singleton, so it wouldn't matter either way, but keeping the shape avoids any question. I'll update the comment on the lock block to use the new names.

Outside this file, the manager class itself needs its members renamed: getInstance, lock, initializing, initialized, initCallbacks, getInitStatus, loadSettings, settings and initializer. The settings interface needs its methods renamed too. InitListener, InitRunnable and the AdsInitializer constructor probably read these fields, so they need a look as well. Every other caller of m_2 should move to the new logger.

The existing test opens the page twice. Each time it asserts that the page shows its title and description, that initializing is true, and that the callback list has grown by exactly one per page. That is the behaviour worth pinning down, so the test only needs its references updated to the new names and the same assertions should hold.